Reading the device storage file fails to build because the Gson type used to deserialize the stored map points at a class name that is not a valid Java source reference. Loading stored device data should compile and deserialize the map as before.

Right now readDeviceStorageFile reads the file bytes into a string and hands them to GsonInstrumentation.fromJson with a type taken from `new DeviceStorageFileUtil$1().getType()`. That name looks like an anonymous inner class referenced by its binary name. Java source cannot refer to a class that way, so the file does not compile. What the call actually needs is a Type describing DeviceStorageMap for Gson.

I'll add a small named static nested class that extends Gson's TypeToken<DeviceStorageMap> and call getType() on an instance of it. I could write an inline anonymous `new TypeToken<DeviceStorageMap>() {}` instead. A named class makes the intent clearer, though, and it gives the type a stable name if keep rules or other code need to reference it. That second part still needs a look, along with any ProGuard rules and other files that might mention the old name. The TypeToken import is needed. A test should write a DeviceStorageMap, read it back, and confirm the contents round-trip. It should also confirm that an IOException is still logged rather than thrown.